The search results table in the media finder has no way to act on the files it lists. Right-clicking a result only shows the generic table menu, so to open, show or otherwise handle a found file the user has to leave the finder and locate it by hand. The results table should offer the usual file actions in its context menu, applied to the selected rows, like other file tables in the application. Also, when a search ends, the state of the results-related actions should be refreshed earlier, before the result summary text is written.

Right now the results table is built as a JXTable over tableModel and handed to JXTableDecorator.setStyleAndEditors with an empty JMenu. That call returns resultsTableMouseAdapter, the BrolTableMouseAdapter that drives the popup, and nothing file-specific is ever added to it. So the right-click menu only holds the decorator's generic table entries. The project already has FileActionsFactory, which builds a set of FileDesktopAction objects from a table and its model. The search results model, SearchFilesTableModel, now implements IFileTableModel, so it can presumably give back a File for each selected row by joining the path and name columns.

I plan to build a JMenu, wrap each action from new FileActionsFactory(resultsTable, tableModel).getActions() in a JMenuItem, and pass it to resultsTableMouseAdapter.addMenuComponents. I could instead put those items into the JMenu I already give setStyleAndEditors. But that argument is probably meant for table-level entries, and the factory needs resultsTable, which new JXTable(tableModel) builds before the call that builds the adapter. The menu has no text of its own. I still need to check how addMenuComponents lays out a JMenu, whether it adds a submenu or flattens it.

In the completion handler I move FinderActionsFactory.setResultsActionsState() up so it runs right after the search state and progress display are reset, before the result-size text is built. That way the actions are refreshed even if the text formatting throws. A test should cover three things: right-clicking a result offers the file actions, each action works on the files in the selected rows (including multiple selected rows), and the actions' enabled state is right once a search finishes or is cancelled.